The list presenters pass raw integers to setVisibility, using 0 and 8 for visible and gone. This happens in the video presenter and in several other presenters. Anyone reading a bind method has to remember what each number means, and a wrong value is easy to miss in review. These calls should state their intent by name, and the visibility behaviour on screen should stay exactly the same.

In VideoPresenter the binding logic toggles selectedOverlay, playIcon, playBg and freeLabel. Each toggle calls setVisibility with 0 or 8, depending on whether the Video is selected and whether getDisPlayFreeLabel returns true. A selected item shows the overlay and hides the play icon and its background. An unselected item does the reverse. The free label is shown or hidden from its own flag. The logic is right, but the bare numbers hide it. I map 0 to View.VISIBLE and 8 to View.GONE, which are the framework's values for those constants, so nothing behaves differently at runtime. I keep the existing null checks and the early return after freeLabel is made visible.

I considered a small helper that takes a boolean and sets the view visible or gone. It would shorten the paired branches. But the same pattern appears in UserCardPresenter, BackgroundPresenter2 and TeacherDetailPresenter, and a helper would reshape all of them. Using the named constants in place is the smallest change that makes intent readable. So I apply the same replacement across those presenters too. A test, if one is added, should bind a selected and an unselected Video and check that the overlay, playIcon and playBg visibilities match the branch. It should also bind with the free-label flag on and off and check freeLabel.